The drill screens talk to each other and to the ranking page through bare numbers and strings. There are request and result codes such as 4, 51, 99 and 0, and extra keys such as "BrainAll" and "Brain04". Each screen repeats these by hand. If one screen drifts from the others, the full-sequence flow or the single-drill ranking can silently break. The request is for every screen, this one included, to use the same shared names for these codes and keys. Behaviour must not change: the same transitions, extras and unwinding back to the menu.

This screen picks one of two paths when its drill ends. If it was started with extras, it reads the accumulated "BrainAll" double array and calls gotoNext. That appends pointAll with Utility.insert and starts Brain05 with request 51. With no extras, it calls gotoRank, which puts pointAll under "Brain04" and opens RankPage with request 4. In onActivityResult, request 4 with result 99 sets result 4 and finishes. Request 51 with result 0 sets result 0 and finishes, so the chain unwinds. All of this depends on literals that every other drill screen must type identically.

I want these values in the shared Cons holder rather than in a local field. The other drill screens get the same treatment together with this one: request codes CODE_OF_BRAIN04_FORM and CODE_OF_BRAIN_ALL_FORM, result codes CODE_OF_RANK_FORM and CODE_OF_MENU_FORM, and keys STRING_OF_BRAIN_ALL_FORM and STRING_OF_BRAIN04_FORM. Defining constants per class would just move the duplication around. I'm assuming these constants hold exactly 4, 51, 99, 0, "BrainAll" and "Brain04". I still need to confirm that in Cons, because the replacement only keeps behaviour if the values match. That matters most for the key: RankPage probably looks up "Brain04" by that exact string.

I am deliberately not touching the flow logic. The 51/0 branch stays as it is, and so does the odd indentation around the Brain05 comment. The request/result pairs map one-to-one onto the old literals. RankPage and the menu screen likely still use literals of their own and need a look, so they do not drift from Cons. A test should pin down two paths. First, a standalone run opens RankPage with request 4, and a 99 result returns 4 to the caller. Second, a full-sequence run forwards an array one element longer, ending in pointAll, under the shared key to Brain05 with request 51, and a 0 result unwinds with 0.